The dialog fragments' onCreateDialog methods use local variable names that say nothing about what they hold. In the confirm dialog there is a builder called alertDialog, a built dialog called create, flags called containsKey, containsKey2 and containsKey3, and labels called text and str2. The image, editor and font dialogs read the same way. Anyone changing how a dialog treats its arguments has to trace each variable back to learn what it means. The locals should get names that say what they hold, and each dialog should behave exactly as it does now.

In ConfirmDialog.onCreateDialog I create an AlertDialog.Builder with the CuteMemoAlertDialogThemeV23 style. For each of the arguments keys "message", "positiveButtonLabel" and "negativeButtonLabel", I check whether it is present and copy it onto the builder. The positive and negative labels go in with their listeners. Then I call prepareDialog, create the dialog, set the dim amount to 0, and show it. If the "windowWide" key is present, the window is set to -1 by -2. After that I give button1, button2 and the message view the Source Sans Pro Black typeface, and the message also gets its text size and line spacing. None of that is broken. What gets in the way is the names: a builder named alertDialog, a Dialog named create, a second window variable named create_window, and flags numbered containsKey, containsKey2 and containsKey3. Those names make the code hard to read.

I only rename. The builder becomes builder and the created dialog becomes dialog. The flags become hasMessage, hasPositiveLabel and hasNegativeLabel, and the labels become positiveLabel and negativeLabel. The widened window becomes wideWindow. It is tempting to go further, for example by folding the repeated "arguments != null ? … : …" checks into a helper, or by using the window variable already held instead of calling getWindow again. I leave all of that alone. It would change the code's structure in a step meant to be purely cosmetic, and it would make the review harder. The nullable Boolean locals and the raw -1 and -2 layout values also stay as they are.

The existing quirks have to survive the renames unchanged. "windowWide" is tested only for presence, so an entry holding false still widens the window, and the comment above it says so. The message view is cast and used without a null check, while the two buttons are checked. The dim amount stays 0 here and 0.2 in the image dialog. The order of prepareDialog, create, setDimAmount, show and then the layout and typeface calls must stay the same, because findViewById on the buttons depends on show having run first.

The same naming cleanup has to go through the sibling fragments so they match. In ImageDialogFragment the builder, the resource-id flag and the labels get the same names. In EditorDialogFragment the asset file name, the stream, the HTML text, the caught throwables and the builder are renamed. In FontDialog the listener, the layout window and the button views are renamed. Other dialog classes probably carry the same names and are worth a look so the style stays consistent. Every rename is local to its method, so no callers are affected.

Since behaviour must not move, a test should pin down each argument case. With and without "message", the message should be set or missing. With either button label, only the matching button should appear, carrying its text and listener. With "windowWide" present, even holding false, the window should get the full-width, wrap-height layout. The dim amount should be 0, and the buttons and message should get the expected typeface, the 14 text size and the 1.5 line spacing.